QaSimpleImpl keeps its own record of whether Q&A is enabled and hands it out through a public getter. That flag duplicates state other code may track, so callers can see different values. The class should stop acting as a source of truth for Q&A enablement. It should still log setting updates so they can be diagnosed.

Right now QaSimpleImpl holds a private boolean `bQaEnable`, which starts out true. It overwrites it in `onQaSettingUpdate` with `isQAEnable` and exposes it through `getQaEnable()`. A callback implementation that quietly caches a setting and starts at true gives callers a default that may not match the real state until the first update arrives. It also duplicates whatever other code tracks about Q&A availability. I'd rather drop the field and getter entirely than keep them in sync with something else. Two holders of the same fact is the problem.

Once the field is gone, `onQaSettingUpdate` has nothing to store. I'll make it log `isQAEnable` through `GenseeLog.d` with the class TAG, so updates stay visible when debugging. Anything calling `getQaEnable()` will stop compiling. Those call sites, probably UI code that gates Q&A, need a look and have to read enablement from wherever it is now meant to live. A test should confirm that `onQaSettingUpdate` runs cleanly with both true and false.